Switching away from a tab (for example to the settings tab) before its background download has run or finished can crash the app. The download tries to read stored preferences through the fragment, and afterwards it redraws a screen that is no longer shown. Leaving a tab mid-download should never crash.

In Sokuhou, the AsyncTask's doInBackground gets the "preliminary" preferences through getContext(). Once the fragment has been replaced, getContext() probably returns null, so the background thread fails. Then onPostExecute calls ActivityUpdate() without checking anything, and that touches views of a fragment that is no longer attached. The same pattern shows up in Zenkoku, Chiiki, Wid_Chiiki and Wid_Sokuhou, so all of them need the same fix. Otherwise leaving any of those tabs can still crash.

For the preference read I use the class's `act` reference rather than getContext(). It probably stays valid after the fragment detaches, but I should confirm where it is set. In onPostExecute I keep the redraw and guard it with isAdded(). The download still saves its result to preferences, and the tab draws it when it is shown again. A test should queue every tab's download, replace each tab in turn until the settings tab is showing, run the queued downloads, and assert the app is still on Wid_Settei and has not crashed.